The purchase history adapter has small pieces of needless verbosity. It builds an empty string with `new String()` and uses a throwaway title variable plus a local dialog object just to show one message. It should read as plainly as the sibling adapters, with no change in behaviour.

In `onSuccess`, `PurchaseHistoryAdapter` starts the accumulated text with `new String()`. That creates a fresh empty object where a literal `""` says the same thing more directly. `messagedialog` stores the title "Torvolix information" in `tittledi`, builds a `MessageDialogUtility` into a local, and then calls `showConfirmMessageDialog`. Other adapters in this cleanup, such as `MyVoucherAdapter` and `PromoBookAdapter`, already make the one-line call `new MessageDialogUtility(..., "Torvolix information", context, activity, null, false).showConfirmMessageDialog()`. Matching that style keeps the adapters consistent.

Nothing depends on the string's object identity, because `text` is only concatenated onto in the loop. So the literal and `new String()` behave the same here. The dialog receives the same arguments in the same order, so nothing it shows changes. There is no logic to pin down with a test. A quick manual check that an error message still appears with the same title is enough.